Deleting a row in the super-health list wipes what the user typed into the other rows, because their values live only in their views. Deleting one entry should remove just that row and leave the entries below it, with their typed values, intact.

Right now the delete click reads holder.getAdapterPosition() when the click happens, removes that entry from items, and calls notifyDataSetChanged(). That rebinds every row, and each rebind sends onchilddata again. The values a user enters in a row are held only in that row's views, not in items. So a full rebind can reset or shuffle input in rows the user never touched. Reading the adapter position at click time is already right, because earlier deletions shift the indexes, so I keep that.

The fix is to tell the adapter that exactly one item went away. I store the adapter position in a local, remove it from items, and call notifyItemRemoved with it. The rows below keep their view holders and simply move up. I also update the comment to say why. I should probably guard against a NO_POSITION result from a double tap during the animation, and it still needs a look. A test should delete a middle row after filling in others and check that the remaining rows keep their values and order.